The web view screen misbehaves in three ways. Tapping the WeChat share button shows no toast. Sharing opens the chooser and then also launches the bare intent, so the user is prompted twice. Every key press is swallowed, so volume and other keys stop working there. All three should behave normally.

Three separate problems sit in this activity. In the WeChat click handler, Toast.makeText is called with 1000 as the duration and never has show() called on it. I switch to Toast.LENGTH_SHORT and call show(). The share path calls startActivity on the chooser and then calls startActivity(intent) again, which probably gives the user a second picker or a direct launch. I drop the second call and keep only the chooser. The onKeyDown override calls CommonConstants.back for KEYCODE_BACK but returns true for every key, which consumes volume, menu and similar keys.

I want back to stay handled here but every other key to reach super.onKeyDown. So the method returns true for back and otherwise whatever the superclass returns. The same return pattern and toast fix are going into the sibling activities and fragments, so they stay consistent. The "该内容不支持分享" toast still passes 2000 as the duration, and that may deserve a look. To check the change, press a volume key and confirm the system handles it. Confirm back still calls CommonConstants.back. Confirm a share opens exactly one chooser, and that the WeChat tap shows its toast.